The Javadoc in IndexedKeys ends some of its cross-references with trailing markers such as "w35" and "w43". They mean nothing to a reader and only add clutter. The comments should keep their real content and drop these stray tags, so the documentation reads cleanly.

The class Javadoc of IndexedKeys lists where each kind is used. Its entry for the playlist list's songs, the one with PlaylistListRenderer and the ComposableIcons 11 selector, ends its parenthetical with "; w35". The constructor Javadoc for kind 14, the SwitchLambda2 kind 4 channel grid, ends in "w43". These tags are not explained anywhere in the comment. They do not name a kind, selector or class, so they read as noise. I am removing just those markers. All the other wording stays, including the kind numbers, selector names and the key = selector(element) note, because those are the useful part.

This only touches comments, so behaviour does not change and there is nothing to test. It is worth a search for the leftover "w<number>" tags so the cleanup is consistent.